In FlickrUrls, the methods that build Flickr request URLs for a user's galleries and for a gallery's photos store the result in a throwaway local variable and then return it. This is needless noise. The methods should return the built URL directly and produce exactly the same strings as today.

Right now getUserGalleriesUrl and getGalleryPhotosUrl each call buildUrl with their query fragments, assign the result to a local String named url, and then return it on a separate line. The temporary adds nothing. There is no logging, null check or later change to the value, so it only pads each method with an extra declaration and a blank line. The same idea applies to getLastUnsplashTime in AppPreferences, which can become one chained call in place of two locals.

I'll return the buildUrl result directly and keep the arguments and their order exactly as they are: the api_key, user_id and method fragments, and in the photos method the encoded-comma extras and the gallery_id concatenation. The comment about the extras encoding stays above the return. Behaviour should not change at all. A simple test can pin this down by checking that both methods still produce the same URL strings for a sample gallery id.